The doc comments on `amount` and `gstnSelected` in the accessories review-order fragment describe behaviour the code does not have. Maintainers reading them get the wrong idea of where the pay-now total comes from and what the flag controls, so the comments should describe what actually happens.

The comment on `amount` says it holds the last total computed by calculateAmount. The comment on `gstnSelected` says a "Y" makes calculateAmount count every item once, whatever its qty. As I read the fragment, `amount` instead takes the ascTotal from the last review-order reply, and pay-now reads that value. `gstnSelected` is set to "Y" once the order holds a tyre-type accessory, and the review then shows the tyre instruction. Despite its name, it has nothing to do with quantities or GST.

The fix is to rewrite both comments so they match the code, not to change the code to match the comments. Pay-now already depends on the server's total, and the tyre instruction depends on the flag. I keep the note that `amount` stays 0.0 until a successful response has been handled, because that still holds. Renaming `gstnSelected` would be clearer, but other code probably touches it, so that needs a look first. Nothing changes at runtime. A test could pin down that `amount` is 0.0 before any reply and equals ascTotal afterwards, and that `gstnSelected` turns "Y" only for tyre-type accessories.